Several message classes expose redundant public accessors for their default instance, such as `defaultInstance()` and `getDefault()`, next to the standard `getDefaultInstance()`. In the journal entry payload class these duplicates should go, so each message offers one conventional accessor and the API stays clear.

In `Sync$JournalEntryPayload`, `defaultInstance()` is public and static and just returns `DEFAULT_INSTANCE`. Its only obvious use is the `JournalEntryPayloadBuilder` constructor, which passes it to the `GeneratedMessageLite.Builder` super constructor. That duplicates the usual `getDefaultInstance()`, which probably already exists in this class and also returns `DEFAULT_INSTANCE`, as it does in the sibling message classes. I'll drop the alias and have the builder call `getDefaultInstance()`. I won't keep a delegating alias, because that preserves the confusion this cleanup is meant to remove. Both methods return the same field, so builder behaviour does not change.

Removing a public method can break callers. I still need to search the project for other uses of `Sync$JournalEntryPayload.defaultInstance()`, and the compiler will flag any I miss. The same cleanup applies to the other message classes that carry `defaultInstance()` or `getDefault()`. A test should confirm that a freshly built payload equals `getDefaultInstance()` and that the builder setters such as `setEpochDay` still work.